The code that builds the API service wires up Retrofit through opaque names: `q.J`, `q.a.a.h_2` and `q.b.a.a_2`, with methods that are all called `a`. It is impossible to tell which call sets the base URL, the converter, the call adapter or the client. It should use the standard Retrofit, Gson-converter and RxJava2-adapter API names, with no change in behaviour.

Today `RetrofitProvider` gets a builder from `J.a_2()`. It then calls `a(...)` four times: with the base URL string, `a_2.a()`, `h_2.a()` and the OkHttp client. `builder.a()` produces a `J`, and `retrofit.a(ApiService2::class.java)` is called twice, with only the second result returned. Because every method is named `a`, which call does what can only be read from its argument types. The sibling `HttpClient` object uses the same aliases and `HttpService` uses `h_2` and `a_2`, so I am moving all of them to `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. I am assuming `a_2` is the Gson converter and `h_2` the RxJava2 adapter, matching the argument order.

Keeping the `q.*` aliases behind a wrapper would keep the confusion, so I am replacing them outright. The build file probably needs the real retrofit2, converter-gson and adapter-rxjava2 artifacts, which still needs a look. The OkHttp side (`m.E`, `clientBuilder.a()`) stays as it is. The duplicated `create` call is a separate question and is out of scope here. A test should check that the built service uses the same base URL, client, Gson converter and RxJava2 adapter as before.